The start surface that shows each room's windows cannot reuse the existing grid tile content, because that content is hidden inside its own file. It should be usable from the rest of the home UI module. Tapping a window tile should select that window, and the grid content should follow the same form as the other grid item contents.

HomeRoomGridItemContent is a private class. It implements a composable extension-function type on LazyGridItemScope taking an Int, and its invoke override already takes the scope and the index as two plain parameters. For each tile it remembers a tap handler built from HomeWindowTileAction, keyed on focus, activity and window. The new browser chrome file lays out the start surface with the rooms' windows and HomeWindowTile, so it probably needs this class. I'll make it internal rather than move it, and I'm doing the same for the small icon and label classes in other files.

I'm changing the supertype to the plain two-argument composable function type. That matches the invoke signature exactly and is the same change AvatarPickerItemContent gets. The call sites that hand this object to a LazyVerticalGrid items slot still need a look to confirm they compile. The tap handler becomes HomeWindowSelectAction with the same remember keys, so the handler is still rebuilt only when focus, activity or window changes. The index still has to fall inside items. A test should check that tapping a tile selects the matching window.